The ViewPager listener for the tab pages uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which callback argument is the page index, the scroll offset or the scroll state. The names should make each callback's signature self-explanatory without changing what it does.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected switches on its integer argument to recolour and re-background the tabs, with case 0 driving activity.mapTab. Every parameter is called argN, so a reader has to look up the interface to learn that the switch is on the selected page index. I am renaming them to match what the interface passes: state for the scroll state, position, offset and offsetPixels for onPageScrolled, and position for onPageSelected, with the switch updated to match.

This is rename-only, so the switch cases and the tab styling stay the same. I rename rather than add comments because the name is read at every use. The listeners in MainItemClickListener and MainDrawerToggle get the same treatment so the project reads consistently. No test should detect any change. The main check is that the code still compiles and that tab selection highlights exactly as before.